The SDUI button composables now take the button model as `button` and the click callback as `onClick`. Many call sites still use the older parameter names, such as `data`/`onPress` or `buttonData`/`onPress`. ProductCard3's CTA row uses those old names, so the card no longer builds against the button APIs. Each CTA variant should compile again and still forward the CTA's own onPress interaction when it is tapped.

In ProductCard3, a `when` on the CTA type picks one of PrimaryButton, SecondaryButton2, SecondaryButton, or PrimaryButton1. Each branch passes `data = content.cta` and `onPress = { onPress.invoke(content.cta.interactions?.onPress) }`, along with `modifier.weight(0.5f)`. Elsewhere the buttons are moving to a shared `button`/`onClick` naming. Header2's TextWithIconButton and RatingBar's `rating`/`onClick` are following the same convention, so these named arguments no longer match. I'm only renaming the arguments at the four call sites. Adding deprecated overloads or aliases with the old names would leave two spellings alive, and the other components are already dropping theirs.

Behaviour should not change. The lambda body stays as it is, so a tap still forwards the CTA's own interaction, and that interaction may be null. The weight stays 0.5f. This relies on the caller's `onPress` accepting a nullable Event. That fits the wider move to `(Event?) -> Unit` in the list and header code, but I should confirm ProductCard3's signature. A test should check that a tap on each button variant invokes onPress exactly once with `cta.interactions?.onPress`, including when that value is null.